The video grid screen still uses the old names for the paging source arguments and the error-state field. Those names were renamed when state and parameter naming was made consistent across the media, podcasts and program records screens. The grid needs to build against the new names and keep behaving as before.

In VideoGridViewModel the pager builds VideosPagingSource with getVideosByTagsOrSectionWithPagingUseCase and sidsUids as named arguments. Both catch blocks build State.Error using errorDataException. Those parameters now have new names: getVideosByTagsOrSectionWithPaging, sectionIds and error. The same rename pass is giving MediaViewModel, PodcastsViewModel and ProgramRecordsViewModel names like isContentRefreshing and refreshFailed, so the old labels here probably no longer compile. The fix is to rename the call sites only. The values passed stay the same: the use case, tagId or sectionId each wrapped in a single-element list when present, and the result of e.handleException().

I'd rather keep named arguments than switch to positional ones. With several list-typed parameters, names guard against swapping tagIds and sectionIds. Other call sites of VideosPagingSource and State.Error probably need the same update, and I still need to check them. A test should check that a request with only a sectionId reaches the use case as sectionIds and that tagIds stays null. It should also check that an exception from the use case ends in State.Error carrying the handled error.